The collection-statistics method on the connection service interface has a vague, generic name that does not say what it does. Only its doc comment says it reads a collection's statistics. Give it a descriptive name that matches its sibling `runDbStats`, so callers and implementers can tell at a glance what it runs.

Right now `ConnectionService` declares `runCommandWithArg(connection, database, collection, onCompletedFunc, onFailureConsumer)`. Its comment says it "Reads the statistics of a collection." The name hides that purpose, and it sits awkwardly beside `runDbStats`, which follows a clear stats-naming pattern. `MongoConnector` implements the method by running background work on the collection in the given database. `Connection3` calls it when it refreshes its collection cache. I'll rename it to `runCollStats` so the pair reads consistently. I'm keeping the parameter list and both callbacks exactly as they are.

This is purely a rename with no change in behaviour, so the interface, the `@Override` in `MongoConnector`, and the call site in `Connection3` must change together or the build breaks. I still need to search for other implementers, such as test doubles or mocks, and other callers. There is no new logic to test. A successful compile, plus the existing tests that exercise the cache refresh, should be enough to confirm nothing was missed.